The map view code has confusing names. The helper that drains queued tasks after a reset animation is named as if it removes a single task, but it runs every queued one. Several parameters and locals are misnamed or misspelled. I want this naming made accurate and readable, with no change in behaviour.

In StateBaseMap, dequeuePendingTask loops and polls pendingTasks until the queue is empty or isAnimation becomes set, so it runs everything that is pending, not one task. Calling it by a name that suggests a single dequeue misleads anyone reading the onAnimationEnd callbacks in TYRCTVisionMap and TYRCTLaserMap, or runOrQueue. I am renaming it runPendingTasks and updating all call sites, plus the comment in TYRCTLaserMap.reset that mentions it. Because it is protected, any other subclass that calls it also needs a look. In TYRCTVisionMap, setInitPosition takes its argument as pilePosition, the same name that setPilePosition uses, so I am calling it position. I am also dropping a duplicated comment about translating to the pivot and scaling, because the comment right after it already says the same thing.

In the same spirit I am fixing names in the view manager, namely raidus, isHasScale, virtualData and the snake_case locals in getPointListByArray, along with setPathColor's mapPath argument in TYRCTLaserMap. None of this changes logic. The check is that the code compiles and the existing behaviour stays the same: tasks queued during a reset animation still run once it ends, in the order they were queued.